On the Unity body screen, switching to the female model leaves the gender button showing the old icon, and the rest of the screen is not told that the gender changed. Loading a gender's body items also leaves the body index stale. The gender icon and index should match the current gender's data.

When the branch that loads the female unityView runs, it sets mGender to "female" and reloads the Unity scene. It never touches the icon on mBinding.gender and never calls notifyGenderChange, so anything that listens for the gender change keeps the old value. The fix is to do here what a gender switch presumably does elsewhere: set the female drawable (R.mipmap.ic_body_female) as the top compound drawable, then call notifyGenderChange(mGender). I should check that the male path already does the same, so both directions behave alike.

When mBodyItems is refilled from bodyView.getFemale() or getMale(), heightListener and weightListener get updateState, but the index computed from height and weight is not refreshed. Calling updateIndex with getCurrent() of items 0 and 1 (height and weight, per the BodyView ordering) fixes that. This relies on each list holding at least two items. A test should switch gender and check the icon, the notification, and the index against the new height and weight.